The annotation round-trip test checks only an oval annotation's position after it is moved, resized and saved. It does not check that border styling survives the trip. An oval given a cloudy border effect with an intensity and a dash pattern should read back with the same cloudy flag, intensity and dash pattern after the document is saved and reopened. Without that check, a loss of these border properties would go unnoticed.

At present the test creates a square and a circle, scales the circle through `updateTransform`, and adds an ink annotation. After saving and reopening, it looks up the single `OvalAnnotation` and asserts only its rect of {300, 300, 420, 340}. Border properties are never exercised, so a regression in how `updateAnnotationBorder` writes the border effect or dash array, or in how they are parsed back, would slip through. I plan to extend this existing scenario instead of writing a separate test, because the circle already goes through save and reload and its rect assertion is already in place.

After the scale step I call `setBorderEffect(6)` on the circle, set `intensity` to 2, call `setDashArray` with {3, 2}, and push the change with `pdf.updateAnnotationBorder(circle)`. After reload I keep the reopened oval in a local variable. I assert the same rect as before, then that `isCloudy()` returns true, that `intensity` equals 2, and that `dashPattern` equals {3, 2}. The rect check stays in because I am not sure a border update leaves the rect alone. I still need to confirm that effect value 6 means cloudy in this model.